Across the interactors, empty-string checks on titles, names, and pending request ids go through an unclear helper, e_2.d. Readers can't tell what "rejected" means without digging into it, and the comments have to refer to it by that name. The checks should use a well-known, self-describing string utility so the rule is obvious where it is applied and consistent everywhere.

In CategoryInteractorImpl, createCategory2 and the rename path throw IllegalArgumentException when e_2.d(title) and e_2.d(name) respectively are true. cancelCategorySubscription unsubscribes only when !e_2.d(requestId), then sets requestId to null. The name e_2.d says nothing. Judging by the messages and the null-guard use on requestId, it probably means "null or empty", but I should confirm that before swapping. Apache Commons Lang's StringUtils.isEmpty is true for null or "", and it is already the shape other interactors need. If e_2.d also rejected whitespace-only input, the right equivalent would be isBlank, which would change behaviour. I'll stick with isEmpty to match the empty-string intent the messages describe.

The same replacement applies in MentionFeedInteractor, RelationInteractorImpl, DocumentPageInteractor, AgentInteractorImpl, TodoListInteractorImpl, OrgMemberInteractor, OpenChatSetting and MeetStatusInteractorImpl. In some of these the import is new and the fully qualified calls go away. The commons-lang3 dependency also needs checking in the build. I'll update the comment in createCategory2 so it names isEmpty. Tests should pin down three things: null and "" titles throw before any request is built, a non-empty title proceeds, and cancelling with a null requestId doesn't call unsubscribe.